Tracking state survives from one Robolectric test to the next. The tracking singletons keep the previous test application's context and session state. Each test should begin as a fresh process with clean trackers. That way tracking tests, such as screen-view and session counting, give reliable results and do not depend on test order.

NewProcessState is a Robolectric TestEnvironmentLifecyclePlugin. It already uses reflection to null static singletons such as FirstItemManager, RecipeManager and VersionKit, so every test starts as though in a new process. Tracking now goes through TrackingProvider. The application initializes its tracker there, and it also initializes AppSessionTracker with a context next to Adjust. Those statics are not reset, so a later test would keep a tracker and session holder that are bound to an earlier test's application. That would skew assertions about the current screen or session counts.

The simplest fix is to extend the same drop-by-reflection list. I would not add a reset method to each class. The field names need checking: TrackingProvider appears to hold its instance in a field named "trackingProvider", while AdjustTracker and AppSessionTracker use "instance". A wrong name throws a ReflectiveOperationException, which becomes an IllegalStateException, so a mistake shows up loudly. A test should check that the common tracker is the project's tracking reporter and that it records the reported screen.